Several new Robolectric tests need to start from a logged-in state: the home screen and fragment tests, and the profile settings tests. Right now each test would have to repeat the login steps and hard-code the stub server's seed credentials. The shared test base should offer a simple way to sign in as the seed user and reuse those credentials, so every test starts with a stored session.

The abstract test base currently starts the stub server on the port taken from Constants.baseUrl, resets it, and provides await and click helpers that run the main looper. It has no notion of a signed-in user. The login test types "driver@insure.example" and "drive123" into the login screen, and the new home and profile tests need the same session without going through LoginActivity. The seed user comes from stubs/server/seed.json, with id 17 and devices 7301 and 7302. I'm putting those credentials in protected constants so LoginActivityTest and the others can refer to them.

For signing in I'll call LoginViewModel directly, not drive the activity. The view model is what stores the session, and going through it avoids building and finishing a LoginActivity in every setup. I call checkValidation with the application context first, probably because that is where the context the view model needs gets set. Then I call getLoginData and await until the returned MutableLiveData holds a value, since Retrofit answers on the main looper. One thing still needs a look: whether a failed login leaves that value null. If it does, the await would only end when the helper's own limit runs out.